The multi-window helper still calls the old logging and device-info utilities. The rest of the app is moving to their replacements. Across the project, call sites are switching from LogUtils to LogUtils2 and from DeviceUtil to ViewUtils. As long as this class keeps the old names, it blocks retiring those utilities and leaves the codebase split between two sets of helpers. The helper should use the same logging and device-query utilities as everything else. Its behaviour must not change: the free-form mode check and the window-state classification for tablets, foldables and portrait or landscape layouts should work exactly as they do now.

Right now MultiWindowHelper goes through LogUtils for its warn, error, debug and notice messages. It also asks DeviceUtil whether the device is a tablet or a foldable, whether the foldable is in a small window, and what the screen orientation is. isWindowModeFreeForm logs reflection failures and its final result. getWindowState logs when mActivity is null and then falls back to PORTRAIT_FULL_SCREEN. It also uses the device queries to choose between window states. One example: on a foldable in portrait that is not in a small window, it returns PORTRAIT_ONE_SECOND_LEFT when currentHeight is less than currentWidth. In that method, heightPixels is deliberately used as the width and widthPixels as the height. On tablets the navigation bar height is added back to the width.

The need is consistency, not a bug fix. Other call sites such as MainActivity, ExperienceUtils and NetUtils are being moved to LogUtils2 and ViewUtils. So the cleanest approach is a straight rename of each call at its site. Adding shims inside this class, or keeping the old utilities as forwarders, would only prolong the split. I'm assuming LogUtils2 offers warn, error (with a throwable), debug and notice with the same signatures. ViewUtils needs to offer isTablet, isFoldableDevice, isFoldableSmallWindow(Activity) and getScreenOrientation(Activity). I still need to confirm each of these exists and behaves the same as the method it replaces.

The risky part is the geometry logic. I'll leave the swapped width/height axes, the tablet nav-bar adjustment, and the foldable condition (foldable and not a small window, then portrait orientation) exactly as they are. Only the class each call goes to changes. Log messages, tags and branch order stay the same. The imports for the new utility classes must be updated too, and any now-unused old imports removed, or the build may fail or warn.

For tests, getWindowState should be pinned with the ViewUtils queries mocked. Cases should cover a tablet, a foldable in portrait that is not a small window with height less than width, a small-window foldable, and a null activity returning PORTRAIT_FULL_SCREEN. isWindowModeFreeForm should still return false when the reflective lookups throw.